The coin list's sort header does nothing when tapped, and the list can't be reordered. Tapping a header label should open the sort options: Quantity, Profit/Loss and Price. Picking an option should sort the coins by that column, highest first, and close the options. Picking the option already in use should reverse the order. Users need this to rank their holdings.

Right now the assets page wires only the profit/loss icon to PortfolioAssetsClickListener with kind 0. Any other kind falls into an else branch that does nothing. PortfolioItemMapper only builds portfolio selection rows and has no way to turn a tapped option view into an AssetsSortType. I am adding that translation to the mapper. The view model already holds the mapper, so I am making its portfolioMapper public. The listener can then set assetsSortType and call refreshWithSort without the fragment having to know the sort enums. The fragment also needs to show the options panel when a header label is tapped and hide it when an option is picked.

For the rule, each option id maps to its own ASC/DESC pair. If the current sort is that option's DESC, the result is ASC. Otherwise the result is DESC. This covers a few cases. A different option, or the default worth sort, starts at highest first. The option in use flips in either direction, because ASC also goes back to DESC. An unknown view id returns the current sort unchanged instead of throwing.

A Robolectric test should:
- open the options from a header label and pick Price
- check that the panel hides and the type becomes PriceSortType.DESC, with BTC above ETH
- pick Price again and check that it flips to ASC and the order reverses.